On the book detail screen, tapping "read" or "add to shelf" before the book's details have finished loading can crash the app. The buttons use book data that doesn't exist yet. Until the details arrive, these taps should simply do nothing.

Both click handlers on BookDetailFrg use mBookItem directly. The read handler passes it to BookShelfHelper.addBook, calls mBookItem.get_id() for the shelf check, and then starts ReaderActivity. The favourite handler passes it to addBook with 1 and, on success, shows a toast and swaps the ivFav icon. mBookItem is assigned only when refreshListData receives non-null data. A tap that lands before the request returns, or after it comes back empty, therefore dereferences null.

The simplest fix is an early return in each handler when mBookItem is null, and a note in the existing comment saying taps are ignored until then. I could instead disable the buttons until data arrives. That means tracking enabled state across refreshes and failed loads, so a guard in the handler is smaller and covers every path. The same guard goes in both listeners. Other code that reads mBookItem still needs a look.

A test should tap each button with no data loaded and confirm there is no crash, no shelf entry, no toast and no reader launch. After data loads, the existing behaviour should be unchanged.